Across the activities, view lookups in initView and similar setup methods still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, SeekBar, ProgressView, StudyLockViewV2 and other types. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint and the IDE flag each one. The wanted outcome is view binding code free of redundant casts, with identical behavior. This cuts warning clutter, makes the setup code easier to read, and keeps future lookups consistent with a single style.

Right now StudyPoemActivity's initView fetches each widget with an explicit cast, for example playerControls as RelativeLayout, animationLabel as TextView, poetryLockView, challengeLockView and styleLockView as StudyLockViewV2, and loadingView as ProgressView. The same pattern appears in VideoShowDetailActivity, ListenDetailActivity and CaptureActivity. Each cast restates the type the receiving field or local already declares. Because findViewById is declared generically, the compiler infers the type from the left-hand side, and the cast adds nothing.

That inference is what makes removing the casts a no-op. When the assignment target is a field of type RelativeLayout, the inferred type parameter is RelativeLayout. Either way the runtime still performs a checked cast at the same point. So a mismatched layout id still fails at assignment with a ClassCastException, just as it does now. The fields keep their declared types, and nothing downstream changes: the setSelected, setOnClickListener, setTitle, setListener and setColorSchemeColors calls on those fields stay as they are.

The one place to be careful is where the call result is not directly assigned to a typed target. If findViewById is used inline as a method argument or as the receiver of a chained call, inference has nothing to work from. The cast then either still matters or has to become an explicit type witness. In the lines I am touching, every lookup is a plain assignment to a field or to a local with a declared type, such as rootContainer, backgroundImage and checkButton in ListenDetailActivity, or container in CaptureActivity.

I will leave other casts alone. The casts on getLayoutParams(), for example to RelativeLayout.LayoutParams for bottomBar and checkButton, still have a purpose, because getLayoutParams returns the base type. I also will not touch the casts that scale values with ScreenUtil.scaleForScreen. This is a narrowly mechanical cleanup.

I considered going further, to view binding or a shared helper. That would change how layouts are inflated and would touch build configuration, which is far more than the goal of clearing redundant-cast warnings. Keeping findViewById and dropping only the casts keeps the risk minimal. It also makes each edit trivially verifiable by reading. The same treatment probably applies to other activities and fragments with the same pattern, so I will sweep those files too. Once the casts are gone, I should check whether any imports, such as ImageView or SeekBar, become unused in a file and can be removed. Many of those types are still referenced by field declarations or listener types, so removing an import needs a per-file look rather than assuming.

For testing, there is no new logic to pin down. What matters is that the project compiles with no new errors, which confirms inference resolves every target type. A smoke run of each affected screen, opening it and interacting with the play/pause, share and download controls, should confirm the lookups still bind to the right widgets. A lint pass should show the redundant-cast warnings gone from these methods.